The playlist and help-screen adapter inflates its row layouts by raw integer resource ids. A reader cannot tell which layout each view type uses. The numbers also stop matching as soon as resources are regenerated, and then the adapter inflates the wrong layout or crashes at runtime. Each of the five layouts (the help ad, card and menu rows, and the video and music playlist rows) should be referenced by its name, so the compiler checks the reference and it stays correct when resources change. Behaviour should not change. The same clean-up is going on in other screens and bindings.

Today onCreateViewHolder in PlayerListAdapter calls from.inflate with bare integers such as 2131558785, 2131558791 and 2131558808 for the help-screen types. Type 1 uses the ad layout with a ContentLoadingProgressBar, type 2 the card layout, and type 0 or any unknown type falls into the menu layout. The playlist branch is split on whether the activity is a ProVideoPlayerActivity: that case inflates 2131559006 and every other activity inflates 2131558975. These literals are generated ids copied into source. They carry no meaning, and the compiler does not check them against the resource table. If the layout set changes, the numbers quietly point somewhere else. The per-child NullPointerException checks would then fire, or worse, pass against the wrong layout.

The fix is to import the app's R class from video.downloader.fastdownloader.download and write R.layout.how_to_use_ad, how_to_use_card, how_to_use_menu, video_playlist_item and music_playlist_item. I am mapping each number to a name by what the branch builds. The progress bar marks the ad row, the extra TextView marks the menu row, and the ProVideoPlayerActivity check marks the video row. These mappings need checking against the actual resource files before I trust them. A wrong name compiles just fine and fails only at runtime. I leave the parent argument and attachToRoot=false as they are, so layout params and attachment behave exactly as before.

The child-view ids passed to findChildViewById, such as 2131362210 and 2131362062, are also raw numbers. They have the same weakness, but I keep this step to layouts so each change stays small and reviewable. The same layout-only conversion is being done in the other adapters, activities and bindings, so the approach is consistent across the project. The R import must point at the app package and not android.R, because android.R has none of these layout fields and would fail to compile.

For testing, I want an instrumented check that creates a holder for each help type (0, 1, 2, plus an unknown value) and for the playlist under both a ProVideoPlayerActivity and another activity. It should assert that creation does not throw and that the expected child views exist. That pins the name-to-layout mapping, which is the only thing that can really go wrong here.